The half-swap crop target is written against unclear short type and method names (e3.c_2, a, k) instead of Glide's public target API. That makes it hard to read and maintain. It should extend Glide's documented target type and use the real callback names, with the swap behaviour unchanged.

Today HalfSwapTarget extends e3.c_2. It overrides a(Object, f3.b_2), which casts the resource to a Bitmap and cuts it into left and right halves with Bitmap.createBitmap at getWidth() / 2 before setting the result on the CropImageView. It also overrides an empty k(Drawable). Those names say nothing about what they do. I'll make the class extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). I'll use fully qualified names so the import block stays untouched. The bodies stay as they are, including the raw-type Object cast and the integer halving, which drops a column on odd widths. No onLoadFailed override is added here.

The same move has to happen in VerticalSwapTarget, TextDrawableTarget, the anonymous targets in MascheraFoto, MascheraCropImage and ItemListAdapter, and the h2 call chains. Those chains become Glide.with(this).asBitmap().load(...).into(...). Otherwise the callers and the targets won't agree on the base class. A test should load a known bitmap through Glide into HalfSwapTarget and check that the crop view gets the halves swapped.